The odds fragment still builds against a base fragment and navigator that the other screens have already moved away from. It imports BaseFragment and ActivityNavigator from old packages, overrides lifecycle hooks by their old names, and subclasses its response handler as a class. It needs to compile and behave the same as the other fragments on the shared base, so one base remains.

OddsFrag extends BaseFragment from core.base.ui.fragment and imports ActivityNavigator from app.helper.ui.navigation. It overrides setupTabs to attach the LinearTabItemView child-click listener and setupAdapter to build the BaseListAdapter2 of BallOddSData. The sibling fragments, such as ContactListFrag, RecommendFrag, VideoFragment and AnalysisFragment, now all extend app.ui.base.BaseFragment, and ContactListFrag uses app.util.ActivityNavigator. On that base the hooks are initViews, initListeners and initData. ResponseHandler is implemented as an interface, with no constructor call. So this file has to follow: point both imports at the new packages, rename setupTabs to initListeners (it wires listeners), rename setupAdapter to initData (it sets up the adapter and data, the same mapping as the siblings' initRecycler and initRecyclerView), and write object : ResponseHandler without parentheses.

The method bodies stay as they are. I only rename the hooks, so the tab click wiring and adapter creation keep running, now called under the new names. I still need to check that the new base calls initListeners and initData in the order these bodies expect. If initListeners runs before initData, a listener that uses _adapter could hit it before it is built, so that needs a look. A test should open the fragment, tap each odds tab and confirm the list loads and that the swipe refresh stops after the request.